In FileUploadGate, the field and constructor parameter that hold a ContentSource are named fileService. That name no longer matches the type and makes the file-upload path harder to follow. Rename it to reflect what it holds, with no change in behaviour.

FileUploadGate keeps a ContentSource in a public final field called fileService. When WCC files are enabled, it passes that field, along with wcc, to a PairRequestMapper in the flatMap step. The name suggests a service type that the field does not hold. The same kind of drift exists nearby: the feature-flag source is called mediaManager, and a conference is called visitorMediaState. I'm renaming each to match its type, which means contentSource here. A plain rename is the right fix. Changing the type or adding a wrapper would go beyond the need, since behaviour should stay identical.

The field is public, so every outside reader of fileService has to be updated too, but callers of the constructor need no change, since neither Java nor Kotlin can pass a Java constructor's arguments by name. The log messages and the enabled and disabled branches stay as they are. Existing tests of the gate should keep passing. If a test reaches into the field, it only needs the new name.